Wherever code reads an entry from the activity's wallpaper list, it has to cast the entry to WallpaperInfo first. This happens in the item click handler and the grid adapter. The casts are noisy, and a wrong element type only fails at runtime. The list should carry its element type, so callers can read wallpaper fields directly and the compiler checks the type.

Right now WallpaperItemClickListener.onItemClick calls activity.wallpapers.get(arg2) five times. Each result is cast to WallpaperInfo before reading getAuthor, getUrl, getType, getWidth or getHeight into the intent extras for ShowImageActivity. WallpaperAdapter's getView does the same cast when it fetches the entry for a position. These casts are probably there because the wallpapers field in MainActivity is declared as a raw list, or as a list of Object. If so, get returns Object and every caller has to downcast. I am typing the collection instead of adding a helper that does the cast once. That fixes the cause in one place, and everything that puts items into the list also gets compile-time checking.

MainActivity's field declaration and its initialisation need to become a list parameterised on WallpaperInfo. Anything that fills the list should already be adding WallpaperInfo objects, but I still need to check that. Once the field is typed, the casts and the now-unused WallpaperInfo import in the listener can go, along with the cast in the adapter. Behaviour should not change: the same extras keys get the same values. A test should pin down that clicking an item still passes uri_big, uri_little, isNative false, color, width and height for that position.